Logging crashes with a NullPointerException when the call stack contains a frame that has no source file name. That frame has nothing to do with the logging utility, so it should just be treated as an ordinary frame and never stop a log call from working.

In getFunctionName, LogUtils walks Thread.currentThread().getStackTrace() and skips frames that are native, that belong to Thread, or whose file is LogUtils.java. That last check calls st.getFileName().equals(...). getFileName() returns null when a frame has no file information, so the check throws and takes the whole log call down with it. Flipping the comparison to "LogUtils.java".equals(st.getFileName()) keeps the behaviour for every frame that has a name. A null simply comes out as "not LogUtils.java", so that frame counts as a caller candidate. I prefer this to a separate null guard because the condition stays a single expression. I also update the comment above, which currently describes the throw.

The same pattern appears in another class, where it checks stack.getFileName() against "SwipeRefreshLayout.java", so I fix that the same way. A test should build a stack containing a frame whose file name is null and check that a function name comes back without any exception. It should also check that frames from LogUtils.java are still skipped.